The exams list screen relies on a permission-request contract from a `contracts` package instead of the standard AndroidX one. Its paging scroll check also calls layout-manager methods with unclear names (`Z()`, `b2()`). This makes the screen hard to read and maintain. It should use the standard AndroidX permission contract and readable layout-manager calls, with the same paging and permission behaviour.

In `ExamsListFragment`, `permissionLauncher` is registered with `contracts.RequestPermissionContract`, and its result goes to `onReportPermissionResult`. The replacement is AndroidX `ActivityResultContracts.RequestPermission`, which takes a permission string and returns a Boolean. That should match what the handler already expects, but I still need to confirm its signature. The scroll listener compares `manager.Z()` with `manager.b2() + 5` and returns early when the first is larger. From the surrounding comments and the sibling fragments, `Z()` is probably the item count and `b2()` the last visible position. So the readable forms are `getItemCount()` and `findLastVisibleItemPosition()`.

I am keeping the comparison exactly as it is, including the `+ 5` margin and the `>` early return, so paging fires at the same point. The local names `firstVisibleItem` and `visibleItemCount` don't describe what they now hold. Renaming them is a separate cleanup. `CourseDashboardFragment`, `CurriculaListFragment`, `SupplementalMaterialsFragment` and `EventAgendaFragment` get the same treatment, plus `LocalBroadcastManager`, `observe` and `addOnScrollListener` where they apply. A test should check two things: scrolling to within five items of the end requests the next page, and a grant or denial reaches the result handler as the right Boolean.